Several equality checks that call Intrinsics.areEqual cast both arguments to Object even though they are already object references such as Strings. Examples are the fragment-name whitelist in SettingsActivity.isValidFragment and the equals methods of SearchResult and ShortcutInfo. The casts add clutter and make the code harder to read, and they are inconsistent with neighbouring calls that pass their arguments directly. These redundant casts should go, and every comparison should behave exactly as it does today.

At the moment isValidFragment returns true only when fragmentName equals the class name of one of eight fragments, from PreferenceFragment through ContactsSearchShortcutPreferenceFragment. Each comparison goes through Intrinsics.areEqual with both sides explicitly cast to Object. getName() returns a String and fragmentName is a String. The casts therefore change nothing about which overload is chosen or what result comes back. They are noise, and the neighbouring calls show it: in SearchResult.equals, actions and shortcutInfo are already passed without casts next to the cast query. ShortcutInfo.equals has the same mix, where activeShortcut goes uncast and activeShortcutPrefix is cast.

I will drop the (Object) casts and keep the Intrinsics.areEqual calls and the eight-way OR chain exactly as they are. I could swap in fragmentName.equals(...) or a set lookup instead. But Intrinsics.areEqual copes with nulls on either side, and a purely cosmetic cleanup should not change structure or null semantics. The checkParameterIsNotNull guard stays in place, and the order of the disjuncts stays the same. The same treatment applies to the query comparison in SearchResult and the activeShortcutPrefix comparison in ShortcutInfo. Other places that use this pattern probably need the same sweep, and I will search the project for "(Object)" next to areEqual.

I expect no behaviour to change, so tests should pin that down. isValidFragment should accept each of the eight class names and reject an unrelated name. SearchResult and ShortcutInfo equality should still hold for matching fields, including null query or prefix values, and should fail when a field differs.